The driver-rating bottom sheet belongs to a single shared helper. It stays tied to the screen where it was first opened. On a later ride's screen, rating the driver tries to show the sheet on the window of a screen that is gone. Rating should work on whatever ride screen is showing now.

The BottomSheetDialog in EvaluationDriverPopWindowUtils is built once for the single shared instance. The doc comment on popwindow says so: it stays bound to the context from the first with() call, even when later calls pass another. setPopWindow only calls setContentView on that existing dialog. When a second ServicingActivity opens the rating, the sheet's window token belongs to the first, already-finished activity, so showing it on the new screen fails.

The fix is to build a fresh BottomSheetDialog with R.style.BottomSheetDialog on the current context at the top of setPopWindow, before setContentView. I could instead try to keep one dialog and check whether its context changed. But building a new one each time is simpler, and it also resets leftover content and listeners from the previous ride. setPopWindow relies on context!!, so with() must still be called first. The initial construction probably remains for the non-null field. I will update the field's doc comment to match.

A test should open a finished ride screen, rate five stars, tick a tag and submit. Then it should reopen the details and check that the sheet found through ShadowDialog shows the chosen tag.